Push handling misbehaves on incomplete input. A GCM registration the game server never receives should not tell Unity that registration succeeded. A push message with no notification extra should be handed on as missing and show no notification, not crash. Unity and players should only see what actually arrived.

I suspect the activity reports success to the Unity object passed to registerGCMForPushingNotification as soon as the REGISTRATION intent carries a registration_id. It probably does this before, or without, the game server ever getting the id, so Unity believes push is set up when it is not. On the receive side, the receiver probably reads the "notification" extra and parses it as JSON straight away. Plain text already yields no notification. A RECEIVE intent that carries only some other extra, such as "message", probably leads to a null dereference or an exception. I want Unity told only once the server has the id, and a missing extra treated the same way as non-JSON text.

The tests should pin both down. A registration intent alone must leave Hosts.unityMessages() empty. The existing non-JSON test grows a second intent without the notification extra. The receiver must record null for it after "plain text", and no notifications may be posted. Since List.of rejects nulls, the expected list uses Arrays.asList. The test name changes to cover the missing case.